The address form state's accessors now use new names, so the address selection binding no longer compiles against it. The binding still calls the old getters for the address field, delivery phone, location selection and KVVK handler. It should use the new accessor names, so the address form builds and binds its sub-views as before.

In AddressSelectionBinding2, when addressFormState is non-null, the binding reads four holders from it: the address field, the delivery phone holder, the location selection and the KVVK handler. It then passes locationSelectionViewModel, and probably the others, to its included views. The state class has renamed these accessors to getAddressLiveDataHolder, getDeliveryPhoneLiveDataHolder, getResidenceSelectionLiveDataHolder and getKvvkLiveDataHolder. The calls here must follow that renaming. The sibling AddressSelectionBinding gets the same treatment for its address, residence selection and address name getters.

I only rename the calls. The null branch, which clears all four fields, stays as it is, and so does the dirtyFlags check that sets mboundView0's holder. The local variable names stay the same too. Renaming them would add churn without changing behaviour. I still need to check the layout XML and any other bindings that use the old names. The test to run is a build, plus a check that binding a populated state still hands the residence selection holder to the first sub-view.